The message search adapter still calls `loadUrl` on its search request and `logError` on its logger. These calls no longer match the request and logging classes it depends on. Search results need to load again, and a row that fails to bind should be reported the way the other adapters report it.

The adapter builds the message search URL from the user id, the encoded text and the page. It then calls `searchRequest.loadUrl(url, "messageSearch")`. In `getView`, any exception during row binding goes to `holder.logger.logError`, is written to `Log.e`, and closes the hosting Activity. The request and logging helpers around it are being renamed. Other adapters in the same set, such as the popular-subject one, start their tasks with `execute(url)` and report bind failures through `logExceptionReport`. So this file should move to `searchRequest.execute(url, "messageSearch")` and `logExceptionReport(holder.tag, e)`. I keep the arguments and the rest of the catch block as they are.

I am only renaming here, not changing behaviour. The `Log.e` call and `((Activity) ctx).finish()` stay as they are. I should still check two things: that `execute` takes the tag as a second argument, and whether calling `execute` twice on one task instance breaks paging. A test should run a search and confirm results come back for later pages. It should also force a bind failure and confirm the report is logged.